The result screens for the battery, cranking, charging and system tests each type out the intent extra key for the report JSON as a raw string. This means the sender and every receiver must agree on hand-typed text, and a typo would go unnoticed. The code is also hard to read. Locals in the battery result screen carry the member-style `m` prefix, a speed value is held in a boxed `Long`, and the permission helper takes a parameter named `i`. I want these screens tidied so they read clearly and share one definition of the key. What users see must stay exactly the same.

Right now `initData` in the battery result activity gets the report by calling `getStringExtra("_bundle_data_key")`. The cranking, charging and system result activities do the same thing with the same literal. Nothing ties those four strings to each other or to the code that puts the extra in the intent. If one copy drifts, that screen quietly gets null and shows no report. I want every receiver to refer to a single named key, `BUNDLE_DATA_KEY`. I also need to check that its value is exactly "_bundle_data_key". The senders may still use that text, and the key has to stay byte-for-byte the same or every screen breaks at once.

The local names in this method are misleading. `mBatteryTitles` and `mBatteryValues` are arrays declared inside `initData`, but the `m` prefix suggests fields. That is especially confusing here because real fields such as `mReportEntity` and `mBatteryResultBeans` sit right beside them. I will rename the arrays to `batteryTitles` and `batteryValues`. The comment saying the two are index-aligned and that the loop reads exactly 8 entries needs to use the new names too. The renaming is mechanical. Each index, 0 through 7, keeps its assignment: type, standard, capacity, SOH, SOC, cranking amps, voltage and resistance. The CCA/JIS/BCI versus GB/other branching stays as it is.

The speed is computed as `(long) ((batteryValue - 6) / 12 * 3000)` and then stored in a `Long`. The comparison with 1000 unboxes it, and the floor assignment boxes `1000L` again. A primitive `long` gives the same truncation and the same floor, without the wrapper. I still need to look at the parameter type of `circleResultView.setSpeed`. If it takes a primitive, this simply fits. If it takes `Long`, autoboxing at the call site keeps the code compiling. Either way, the value it receives stays the same: the comment's examples of 1650 at 12.6 V and a 1000 floor at 9 V still hold.

`getPermissionsRequester(int i)` decides between save and share based on whether `i==1`. Inside a lambda, the name `i` reads like a loop counter. I will rename it to `type` so the callback's branch explains itself. The condition stays `== 1` for save and share for anything else. The early return when the denied-permission list is non-empty stays as it is.

The other result activities should get the same treatment so the family stays consistent. In cranking, that means the `extras` intent variable, and the `key`/`value` arrays become `titles`/`values`. In charging, `status2` becomes `status`. In system, there is another boxed `speedValue` and a `df2` formatter. There are also redundant `(String)` casts on `getTag()` before `"down".equals(...)`. Since `equals` takes an `Object`, dropping those casts does not change the comparison. I am deliberately not touching formatting behaviour, the locale call or the upload condition in this pass. This is a readability cleanup, and mixing in behaviour changes would make it harder to review.

Since nothing visible should change, a test should pin down the things that do not move. An intent carrying report JSON under "_bundle_data_key" should still be parsed and shown on each result screen. `jumpType` should still default to 0 when it is absent. The battery list should still produce 8 title/value pairs in the same order, with the same unit suffixes for the CCA-family and A-family standards. The animation speed should keep its floor of 1000 below roughly 10 V and give 1650 at 12.6 V. The permission callback should call save for type 1 and share otherwise.